The data-binding classes for list rows, including the "my product" row, compare variable and field ids against hard-coded integers such as 45, 58, 66 and 53. These numbers are assigned by the binding compiler and shift whenever a bindable property is added, removed or renamed. When they shift, setVariable silently rejects the item, or field changes stop updating the row. The rows should keep binding correctly no matter how the generated ids are renumbered.

MyProductItemRowImpl accepts its Product only when variableId equals 45 and calls notifyPropertyChanged(45) after setting it. In onChangeMyProductItem it treats field 0 as "everything changed", 58 as images, 66 as title and 53 as creation date, and each of these sets its own dirty-flag bit. Those literals are only correct for the id table the app was built against. If the generated BR ids change, the numbers point at unrelated properties. setVariable then returns false, and property notifications mark the wrong bits or none. Nothing fails at compile time, which makes this easy to miss.

The fix is to compare against the generated BR constants: myProductItem, productImages, productTitle, productCreatedAt, and _all in place of 0. That requires importing ca.sollevex.free.BR. I could fix only the ids known to be wrong today, but that leaves the same trap for the next renumbering, so I'd rather have the compiler resolve every comparison. The branch order and the dirty-flag bits do not change, so behaviour is the same as long as today's ids are still correct. Similar literals appear in the other row bindings (product, chat, service, slider, filter, gallery), and they all need the same treatment. A test should bind a Product through setVariable(BR.myProductItem, …) and check that it returns true. It should also fire property changes for title, images and created-at and confirm that each one triggers a rebind.